Confirming the sign prompt in the general main menu works badly today. It opens the in-app browser instead of finishing the login step on the menu. It fails outright when no payload is loaded or when the prompt's extra data is not a plain string. The menu's "is this account logged in" state is looked up by the wallet's hex address rather than the public key. Confirming should sign and send the message, store the auto-login choice, and refresh the services in place. The logged-in state should follow the stored login for the wallet's public key.

Right now `onEvent` only acts when `isEmail` is true and `items` is non-null. Inside `loadBlocking` it calls `autoLoginSignMessage` with an email taken by casting `items.additionalData` to `String?`, and with `payloadData`. If `payloadData` is null it raises "payloadData is null". If the extra data is some other type, the cast throws. On success it navigates to `R.id.navActivityBrowser` with the returned URL fetcher. That is not what the confirmation is for: the user expects the sign to be sent and the auto-login decision kept, and then to stay on the menu. Separately, the login-state flow feeds `wallet.address.toHexString()` into `accountRepository.exists`. The stored login tokens are keyed by public key, as `WalletDbOperations.exists(publicKey)` describes. So the lookup probably never matches, and the menu shows the wrong state.

I want the confirm path to hand the whole `items` object and the view model to one sign step, `AutoLoginSignMessage`, so the fragile cast and the payload null check stop living here. On success I call `update()` instead of navigating, so the services reload. I could keep the inline lambda and just guard the cast. But the signing, sending and storing belong together, and the refresh branch has the same problem. There, `referenceHolder` followed by `flowSuspendLambda` with preferences and `cacheUseCase` collapses into one `MenuFlowEmitter` call on the view model. The two service-section bodies become private builders, `PayEmptyStateBuilder` and `PayServiceItemsBuilder`, typed as suspend lambdas over the employer, employee and merchant objects. Whether those classes already exist or still need writing is something to check.

The holder interfaces gain `getActiveServices()` and `getAvailableServices()` to build the flows behind `activeServices` and `availableServices`, so this view model has to implement both. The repository's `exists` now takes a public key. Other callers that still pass an address need a look. The unchecked casts on the builders check the function arity when the view model is built, but wrong argument types fail only at call time, so their argument order has to match how the sections invoke them.

Edge cases: `isEmail` false or null must still do nothing, and a failed sign must not trigger `update()`. If the wallet is null, the login-state flow still emits false. Tests should pin down several things: confirming calls the sign step and then reloads without any navigation; a non-true `isEmail` is ignored; and the login-state flow follows token insertions and deletions for the wallet's public key.